On the app-selection screen, toggling an app's switch after filtering with the search box goes wrong. The wrong row gets updated, or the choice is lost once the search is cleared. Each toggle should update the right app, whatever the filter. The list shown after searching or clearing should reflect the choices made during this visit.

Right now the switch listener in SelectDetailVM calls diffUpdateItem with indexPosition, the position captured when the row was bound, and a copy of item with isSelect flipped. A search reorders or filters rows without rebinding them, so that captured position can point at a different row in data.value. Also, the flipped item is only pushed into the displayed list. When the search is cleared or changed, the list is rebuilt from currentDetailList, which probably still holds the old isSelect, so the row snaps back.

I'll find the row by packageName in data.value instead of trusting indexPosition. I'll also replace the matching entry in currentDetailList with the same new copy, so the search source keeps the choice. Rebinding on every search would also fix the stale position, but it wouldn't fix the lost state.

The test should toggle an app, search for it, and check that the row at position 0 shows it as checked. It should then untoggle it and check that the preference is cleared. Finally it should clear the search and check every package's isSelect.